In the submarine entity, the public float pair that eases the drill/net work animation is named with a cryptic abbreviation, `act` and `previousAct`. It sits beside fully spelled-out neighbours like `propellerAngle` and `drillAngle`, and beside the `activity(float partial)` accessor that reads it. Readers and renderer authors have to guess that `act` means activity. I want the pair renamed to match that accessor and the surrounding naming. Behaviour must stay exactly the same: the same easing toward the working/net target, the same drill spin, and the same interpolated value for renderers.

Today the entity declares `act` and `previousAct` as public floats, next to `propellerAngle`, `previousPropellerAngle`, `drillAngle` and `previousDrillAngle`. On the client side of `tick()`, `previousAct` takes the old value. Then `act` eases toward a target of 1 when `WORKING` or `NET` is set, and 0 otherwise, with a factor of .14f. `drillAngle` then advances by `act*18f`. The accessor `activity(float partial)` returns `previousAct+(act-previousAct)*partial`, so renderers get a smoothed value. The only problem is the name. `act` reads like a verb or an action code, not a 0..1 level, though the pair does follow the "value / previousValue" pattern the other animation fields follow.

I'll rename the pair to `activity` and `previousActivity`. A field and a method can share a name in Java, so the field `activity` can sit beside `activity(float)` without a clash. The accessor body then reads naturally: previous plus the delta to the current value, times partial. There are other options. I could rename the accessor, or add a separate getter for the raw field. Renaming the accessor would touch every caller for no gain, and its name already describes the concept well. Making the fields private with getters is a bigger API change than this cleanup needs. Renaming the fields alone keeps the change to one declaration and the two places that use them.

The fields are public, so the real risk is outside users, such as a renderer or model class that reads `act` directly. I need to search the project for `.act`, `previousAct` and `act` on `SubmarineEntity` instances before changing anything. I expect the renderers go through `activity(partial)`, and then nothing else needs updating. If something does read the raw field, it has to be renamed in the same step or it won't compile.

Inside `tick()`, the usages all sit on one long client-side line. That line holds the previous-value copy, the easing step, and the drill increment. Every occurrence there has to change together. I must not touch the 36000-degree wrap for `drillAngle` and `propellerAngle`, the `state(64)` propeller speed, or the lerp block. A partial rename could leave `act` still referenced and fail to compile, so the compiler will catch mistakes. The bigger worry is a careless search-and-replace on "act". That could hit unrelated tokens, so I'll rename only the exact identifiers.

These fields don't appear in `defineSynchedData` or in any save or load code. They are client-side animation state rebuilt each tick, so the rename affects no save data and no network sync. There's nothing to migrate.

For a test, the useful check is behavioural equivalence. With `WORKING` set, ticking the client entity should move the eased value toward 1 by .14 of the gap each tick, and advance `drillAngle` by that value times 18. `activity(0)` should return the previous value, and `activity(1)` the current one. With `WORKING` and `NET` cleared, the value should decay toward 0. A full build is the main safeguard against any leftover reference elsewhere.